Two screens misbehave at their edges. On the language selection screen, pressing OK before any language has arrived (for example with no connection) should do nothing: no next screen should open and the screen should stay. On the home screen, when the activity gets a new intent it reloads its category list. A tap that lands before the reload finishes should open nothing. Once the list is back, tapping the first row should open the document list exactly once. Today these cases can probably open the wrong screen, open one twice or fail, which confuses users.

The language screen's OK handler probably assumes the list of languages is filled and picks the chosen one from it. With no active network nothing ever arrives, so OK either reads from an empty list or moves on to the home screen with no language set. Neither is right. The wanted behaviour is that OK is a no-op until there is something to take: no intent is started and the activity does not finish. I want the guard at the top of that handler, checking whether a selection exists. I do not want to hide or disable the button based on the connection state, because the state can change and the button would then be wrong.

The home screen is the larger problem. A new intent triggers a reload of the list, and I suspect two separate defects. First, the old rows stay in the adapter while the request is in flight, so a tap on where row 0 used to be opens its screen using stale data. Second, the row tap handling (likely an item touch listener on the RecyclerView) is probably attached every time the list loads. After a reload there are then two listeners, and one tap starts the document list twice. The load path suggests simply calling the existing setup again from onNewIntent, but that is exactly what stacks the listeners.

My plan has two parts. I register the tap handling once, when the activity is created, and have it read the current data at the time of the tap. On a new intent I empty the list before starting the reload. That way a tap during the reload finds no row and does nothing, and a tap afterwards resolves to the fresh data and fires once. An edge case to keep in mind is a reload that fails: the list should stay empty and not bring back the stale rows. That matches what the categories search should do when the server is down.

The tests need to fix these cases in place. For the language screen, I make the connectivity manager report no active network and press OK. Then I assert that there is no next screen and that the activity is not finishing. For the home screen, I build the activity through an ActivityController so I can send it newIntent with the same intent. Before the reload, I capture row 0's centre and tap at that point right after newIntent, then assert that nothing opened. Next I wait for the eight rows to return and tap row 0. I assert that it opens Document_List_Activity, and that a second nextScreen call returns null, which proves only one start happened.

The other screens being tightened alongside (the category filter, the categories search, the self-diagnosis report) follow the same theme of leaving no stale state after a failed or repeated load. I should keep the fixes here consistent with those rather than inventing a different pattern.